The YouTube player screen starts listening to device orientation changes when it opens but never stops. After the activity is closed, the sensor listener keeps running and holds a reference to the dead activity, wasting battery and leaking memory. It should stop listening when the screen is destroyed.

Right now the activity builds an anonymous OrientationEventListener during setup and calls enable() on it directly, discarding the reference. That listener watches for the device being turned sideways (the angle check is strict on both bounds around 90 and 270) so it can release the orientation lock set by the full screen listener. Because nothing holds the object, nothing can ever call disable(). The sensor registration outlives the activity, and since the anonymous object captures the activity, the activity cannot be collected either.

I'll keep the listener in a nullable field, use apply { enable() } so the assignment still yields the listener rather than the Unit result of enable(), and override onDestroy to disable it and clear the field before calling super. onDestroy matches where it is enabled, in setup; moving enable/disable to onResume/onPause would change when rotation unlocks, which I don't want. The null-safe call covers destruction before setup finished. A test should check that after the activity is destroyed, orientation events no longer reach the listener.